On the buyer resources screen, pull-to-refresh and load-more can get stuck spinning. When a request fails, the server rejects it, or the reply can't be parsed, the list never leaves its loading state, and a failed later page still counts as loaded. The project list request never ends the loading state at all. A refresh that returns no projects leaves the old ones showing, and its wait dialog can stay open if another request starts first. The loading state should always end, a failed page should be retried next time, and stale items should not remain.

There are two requests in this fragment, and both feed the same `xRvHome` recycler view. In the first one, a response that parses reaches code that calls `refreshComplete` on page 1 or `loadMoreComplete` otherwise. Three paths skip that code: the `JSONException` catch, the else branch where `CommonUtil.IsForNet` rejects the reply and only a toast is shown, and `onFailure`. The comment there even says error responses only show the server message. So any failure leaves the header or footer spinning. On a later page, `page` has probably already been bumped before the call, so the next load-more asks for the page after the one that failed. On page 1 the list is cleared before the reply is checked, but the adapter is never told. The view therefore keeps drawing rows the adapter no longer holds until something else notifies it.

The project list request, `loopProjectList`, never ends the refresh or load-more state on any path. It also leaves the screen unchanged when page 1 comes back empty, so a refresh that finds no projects keeps showing the old ones. In `onFinish` it dismisses `mLoadingDialog`, which is a field. If a second request opens a new dialog before the first one finishes, the first `onFinish` closes the newer dialog, and the older one stays up for good.

I want one small helper, `endLoading(boolean failed)`, that ends the right state based on `page`. When `failed` is true and this was a later page, it also steps `page` back. Every failure path in both requests calls it. The success path of the loop request calls it with false. For the first request I'm keeping the existing completion calls in the parsed-success code instead of replacing them, so that path doesn't change. I could put the completion in `onFinish`, but `onFinish` doesn't know whether the request failed, and stepping the page back depends on that. I still have to check that `page` is never moved back on page 1, where it would drop to 0. The helper only decrements in the branch for later pages, which covers that.

For the dialog, I'll copy the dialog into a final local when the request starts and dismiss that local in `onFinish`. Each callback then closes its own dialog. The field is still assigned, because other code may read `mLoadingDialog`, and that still needs a look. On an empty page 1 in the loop request, I'll reset `looplistAll` to a fresh empty list and rebuild the loop adapter, so the refresh actually clears the screen. An empty later page stays a success that changes nothing on screen. On page 1 in the first request, I'll notify the adapter right after the clear, and only when it isn't null, since `setAdapter` may not have run yet.

One edge case is the catch block. If the `JSONException` is thrown after the normal completion call, the state gets ended twice, and on a later page `page` gets decremented after a partial update. The parsing probably happens before completion, but I need to confirm that. Calling `refreshComplete` twice is probably harmless with this recycler view.

A test should cover each failure kind (network failure, server rejection, bad JSON) for page 1 and for a later page. For each, it should check that the matching completion is called exactly once and that `page` returns to its earlier value only for later pages. It should also check that an empty first page of the loop request leaves an empty adapter. Finally, it should check that two overlapping loop requests each dismiss their own dialog.